The IME refresh step in SuspendAction's case 3 still casts its receiver to the older InputController type. The object it actually receives is now the input method manager implementation, so on API 34 and above the refresh could fail with a cast error. The step should work with the current type so refreshes keep happening.

In SuspendAction's case 3, the receiver is cast to InputController. From it the code reads getInputMethodManager() and owner, and passes them to InputCompat.INSTANCE.requestImeRefresh. That call only runs when Build.VERSION.SDK_INT is 34 or higher. The receiver is probably now an InputMethodManagerImpl, so the cast no longer matches. Other files change too, so the old class may be renamed or replaced. I'll change the import and the cast to InputMethodManagerImpl and keep the version guard and the call the same.

A broader interface type might seem looser, but the code needs getInputMethodManager() and the owner field. So the concrete type is the honest cast, unless an interface offers both; I still need to check that. I also need to confirm that InputMethodManagerImpl exposes owner, and what type it has, because the code casts it to View. Any other place that passes or casts to InputController needs a search. A test should feed an InputMethodManagerImpl receiver into case 3 on API 34+ and check that requestImeRefresh is called. It should also check that below 34 nothing happens.